The menu misbehaves in several ways. Opening more than nine nested screens and then going deeper crashes it, and so does pressing back more times than there are entries. Moving around a grid on any page after the first loses the page, so the selection jumps back to the first page. Double-tapping a cell on a later page does not select it. Selecting one of the extra buttons under the grid loses that selection. The popup screen crashes when it has no page scroller. Navigation should stay within bounds, keep the current page, and never crash.

The back stack is a ten-slot array, backStateList. push pre-increments backPos with no check. Nine pushes reach slot 9, and a tenth push writes past the end. Key 8 reads backStateList[backPos] and then always decrements. Once backPos reaches 0, one more back press makes it -1, and the next press reads index -1. I will cap push so that at the last slot it overwrites the top entry instead of growing. Pop will decrement only while backPos is above 0. A deep history then loses its most recent distinct entry, and repeated back presses keep returning slot 0. Both are better than crashing, and I will update the doc comment to match.

In MENU_GRID, currX and currY are worked out from option modulo one page. After any key, option is rewritten as currX + currY * MAX_COLS, which is a page-local value from 0 to 19. On any page after the first this throws away the page, so I will add currentGrid * MAX_COLS * MAX_GRID_ROWS back in. There is one more case. When option is at or above btnMax, it probably points at an extra button outside the cells. If the key is then 5 or 6, rewriting option would overwrite that button's index, so I will skip the rewrite in that case only. Keys 5 and 6 on the grid still go to stateList[0] whatever is selected, and I am leaving that as it is.

The touch path has a matching problem. lastTouchOption is compared with touchOption, which is page-local. The option it is set from is probably a global index, built as (currentGrid * maxGridBtns) + the cell. The second-tap check should compare against currentGrid * maxGridBtns + touchOption. I still need to confirm that maxGridBtns equals MAX_COLS * MAX_GRID_ROWS, so that the two offsets agree. Separately, the popup paint calls pageScroller.paint without a check, so I will guard it against null.

Tests should cover these cases:
- Twelve pushes followed by pops: nothing throws, and the top slot holds the last state pushed.
- Popping past empty: backPos stays at 0 and the pop returns slot 0.
- A direction key on page 1: option stays inside page 1's range.
- Two taps on the same cell of a later page: the second tap triggers processKey(5).
- Selecting an extra button while option is at or above btnMax: option is unchanged.
- Painting the popup with a null pageScroller: it does not throw.